On the worker–farm allocation form, when two workers share a surname or two farms share a name, picking the second entry in the dropdown still saves the allocation against the first worker or farm. The record ends up pointing at the wrong person or farm, and nothing warns the user. Picking a given entry should allocate exactly that worker and that farm.

Today both onItemClick handlers in EwWorkerFarmAllocActivity take the picked string, clear selectedFkFarm or selectedFkWorker, and scan fkFarmList or fkWorkerList for the first entry whose name or surname matches case-insensitively. They break on that first match. Duplicate names give identical strings in the dropdown, so the chosen position is lost and the first record always wins. Matching on the text alone can't tell duplicates apart. I'll count how many entries above the chosen position in the adapter show the same text. I'll call that the occurrence. Then I skip that many matches in the backing list before taking one. This assumes the adapter keeps the backing list's relative order among same-named entries, which probably holds, but it needs checking if the list can be filtered or sorted. I'll put the counting in GeneralUtilities so both fields share it. The clear-first behaviour stays, so a pick with no match still leaves nothing selected.

The test seeds two workers named "Yusuf" and two farms named "River Farm". For each field it checks that the dropdown shows two entries and picks the second, then it creates the allocation. It then asserts the form finishes and that exactly one allocation exists for the second worker, pointing at the second farm.